In the MainFragmentTest watchlist test, the movie ID is computed twice with `idFor(202, world.profile)`: once when the details model resolves the movie, and again further down before navigating. The test should compute the movie once so both steps clearly act on the same item.

Right now the test resolves the movie by calling `idFor(202, world.profile)` inline inside the `runBlocking` that feeds `model.resultState`. Then, after the watchlist row check, it computes the same ID again into `film` for the `NavPath.VodDetails` navigation. Nothing is broken, but a reader has to check that both calls match. If someone later changes one literal and not the other, the test would favourite one movie and navigate to another, and the failure would be confusing. My fix is to declare `film` once, right after `world.start()`, and use it in both places. I considered putting a `202` constant next to the calls instead, but the derived ID is the thing both steps share, so binding that is clearer.

`film` has to be declared after `world.start()`, because `world.profile` probably depends on the started world. It also has to come before the resolve call, which is the earliest place the ID is used. The assertions, including the `listOf("Film B")` check, do not change. The test pins down the same behaviour as before.